On the stock-in acceptance check screen, selecting another line in the list leaves the header showing the previous product's name and picture. When the user is walking through pending lines rather than scanning, the continue button still gives a scan-oriented label. Both should match the selected line and the current mode so the operator isn't misled.

Right now the row-selection handler marks the chosen item checked, refreshes the adapter and calls setDetailData. Nothing there touches goodsName or goodsPic, so the header keeps whatever product was shown before. I'll set the name from getPdtName and load getImgUrl through GlideUtil inside that handler, right before setDetailData. That keeps the header change tied to selection. The other option is to fold it into setDetailData, but that method may have other callers that I still need to look at.

In the audit-status block, when the audit is WAIT, btnNext always gets finishAndScan or scanNextAccept, whatever the mode. I'll choose the label based on isScan and fall back to finishAndNext or nextAccept when not scanning. That block runs last, so this is the label the user actually sees. Tests should select a second row and check the name and picture, and check the btnNext label for both the pending and already-accepted stock-in states in each mode.